The ad screens, app lists and menus load their images through the `com.imageloader.ImageQuery` helper rather than the Android Query (AQuery) library. The helper's API mirrors that library, and its callers pass bare fallback codes such as -1 and -3. Every image load should go through AQuery directly, with readable fallback settings, so the project no longer carries a duplicate loader.

In `InterAdsActivity`, the setup builds an `ImageQuery` on the activity. It points it at `imageViewAdsImage` with `target` and calls `loadImage` with the ad's image URL, memory cache off, file cache on, target width 480 and a fallback of -1. The adapters, right menu, icon ads and interstitial preloader use the same pattern, with -3 or with `showImage` and `loadImageWithCallback`. I could keep the wrapper and only tidy the numbers. But its `target`/`loadImage` pair maps directly onto AQuery's `id`/`image`, so the wrapper adds nothing, and the bare codes need a separate lookup to understand.

I'll switch every caller to AQuery and keep the arguments in the same order. In this activity, -1 becomes `AQuery.INVISIBLE` and -3 becomes `AQuery.PRESET` in the adapters. Those constants presumably hold the same values, but I still need to confirm them. The build dependency and any leftover use of the old package still need a look. A test should check that the ad image loads into the view at width 480 without memory caching, and that a failed load leaves the view in the same fallback state as before.